Several prompt fragments declare a CLASS_ID constant that is always 0 and serves no purpose. Click handlers copy it, or another static such as BidPromptFragment.numberButtons, into local variables that are never read. Remove this dead clutter so the handlers read plainly, with behaviour unchanged.

In ContinueAction.onClick, branch 0 casts the fragment to SportKittyContinuePromptFragment and then assigns SportKittyContinuePromptFragment.CLASS_ID to a local int i that nothing reads. The default branch assigns BidPromptFragment.numberButtons to a local m0_2 idMap, which is also never used, before calling submitBid(null). ClaimClickListener has the same pattern with ClaimChoicePromptFragment.CLASS_ID. These reads have no effect beyond possibly touching static state. CLASS_ID is a compile-time constant 0, and nothing I know of depends on its value. I am dropping the locals instead of renaming or commenting them. I am also removing the CLASS_ID field from each fragment that declares it.

Before deleting the fields I need to search the project for any remaining CLASS_ID references, because a leftover reference would break the build. Dropping the idMap read also leaves the l6.m0_2 import unused, so that import goes too. numberButtons itself stays on BidPromptFragment, since other code probably uses it. Both branches keep their cast, their dismissal and continuation logic, and submitBid(null). Existing click tests should still pass: branch 0 continues after the sport-kitty prompt, and any other branch submits a null bid.